Pages built on the base fragment have no single, generic hook that runs each time a page comes into view. There is also no standard way for a page to tell its opener that it changed data the opener displays, so an opener cannot decide whether to refresh. Both are needed so pages refresh consistently.

Today the base fragment chains its page-shown hooks in a fixed order. onPageShow leads to onFragmentShow, then onPageResume, and onPageResume calls straight into onVisible, which is the empty last link. A page overrides the step it names and calls super, so the chain keeps going. I want a general "shown" step that pages can override by that name. I am putting it between onPageResume and onVisible, rather than renaming an existing hook, so that current overrides keep working. onPageResume will call onShow, and onShow will call onVisible. I will update the order comment to match. A page that overrides onShow without calling super would cut off onVisible, the same risk the existing hooks already carry.

For the opener, I am adding a base method that says whether the page changed data the opener shows. It returns false by default, and a page that edits such data overrides it. Callers that act on it probably still need a look. A test should check that showing a page runs the hooks once each, in the documented order ending in onVisible, and that the default answer is false.